When the rich text track is rebuilt but an initial frame already exists in the attributed track, the rebuilt delta chain starts from nothing instead of continuing from that kept frame. Subtracks that are skipped also assume the attributed track has a last subtrack and fail when it has none. Rebuilding should continue correctly from whatever frames the track already holds.

Today, in the branch that keeps an existing initial frame, textFrame is set to null, so the first rebuilt delta frame has no previous frame even though the track starts with a kept frame. The comment there says this outright. Inside the loop, any subtrack whose range offset is at or below newFontSize is skipped, and the code sets textFrame from attributedTextTrack.getLastSubtrack().getLastFrame(). That assumes the attributed track already holds a subtrack, which is probably not true when only an initial frame exists. In that case it throws a null pointer exception.

I'll seed textFrame with attributedTextTrack.getInitialFrame(), cast to MCTextDeltaFrame. In the skip branch I'll read the last subtrack once and only replace textFrame when it is non-null. Otherwise the chain keeps the initial frame rather than being cleared. I need to check that getInitialFrame always returns an MCTextDeltaFrame here. Tests should cover three cases: an attributed track with an initial frame and no subtracks, where the first skipped subtrack must not crash; a first rebuilt subtrack, whose frame must chain from the initial frame; and existing subtracks, where the chain still continues from the last frame.